In the B2B exclusive area list, when a request fails, the refresh or load-more spinner is finished only if the failed request is the customer product list. A failure of the special goods list leaves the spinner running. A failed load-more should also let the user retry the same page instead of skipping it.

Today `onError` calls `super.onError` and then checks whether `responseInfo.url` contains `ApiConfig.API_PRODUCT_CUSTOMER_LIST`. If it does, it calls `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. The fragment probably also loads data from the special goods endpoint, "api/product/customer/product/getSpecialGoodsList". An error from that endpoint never matches the check, so the refresh layout stays stuck. The load-more branch also never undoes the page counter, which was probably incremented before the request. After a failure, the next pull would fetch the following page and skip one.

I'll extend the URL condition to match the special goods path as well. I'll write it as a literal for now; a constant in `ApiConfig` would be tidier, but I haven't checked whether one exists. I'll also decrement `page` in the load-more branch only, since page 1 must stay 1. A test should fail a load-more on each endpoint and confirm three things: the spinner stops, `page` returns to its previous value, and the retry requests that same page.